ExperimentManager no longer fits the code around it. Its collaborators and the ConfigSource2 interface it declares have moved to new names, and its sibling managers (the tag store, variable registry and image loader) are already being moved over. It also breaks too easily. If a recorder method cannot be bound at construction, the recorder fields stay null and the next state change or hash report crashes. The string decoder fails on an empty input. I want the class to line up with the interface and its siblings, and to keep working when binding fails or a string is empty.

Right now ExperimentManager holds a Dispatcher, an EventRecorder, a FallbackLoader and an AppContext, and it reports JSON failures under Event.JSON_ERROR. It implements start, stop and flush, and calls record and reset on its queue. The interface and the other managers now use SettingsStore, NetworkLoader, AgentContext and EventKey. The lifecycle methods are now load, schedule and reportHash, and the queue methods are call and flush. So this class has to move to those names for the field types, constructor signature, handler registration keys and overrides. The state-key registration becomes SettingsStore.longKey, and the constructor's final call becomes load().

The robustness problem is in the constructor. Binding happens inside a try. The eventQueue binder is built first and the DeferredBinder for fallbackQueue second. If getDeclaredMethod throws NoSuchMethodException, the catch only logs via ApptimizeLog.errorForced. Whatever was not assigned stays null. setValue, addValue, the snapshot path, applying remote state and reportHash all dereference eventQueue without checking, so they would throw later, far from the real cause. The siblings handle this by building an empty binder in the catch, "a recorder without mirrored calls", and I'll do the same here.

There is one ordering detail. The exception may come from the fallback binding after eventQueue is already built. So in the catch I replace eventQueue only when it is still null, which keeps any working recorder. fallbackQueue is assigned last, so on any failure it has not been set, and I always build an empty DeferredBinder for it. I prefer this to null checks at every use site: there are many call sites, one guarded construction point is easier to keep right, and it matches the other managers.

The decoder has a smaller flaw. It uses a do-while, so it reads and writes chars[0] before checking the length. An empty input throws ArrayIndexOutOfBoundsException, and since the string table is probably built from this decoder at class load, that would surface as an initialization failure. A plain while with the same index < chars.length condition runs zero times on empty input. For non-empty input it produces the same result, because the XOR keys by index % 5 are unchanged. I won't touch or interpret the encoded table itself.

The queue calls change in meaning as well as name. The remote-state path used to call eventQueue.reset(getStateHash()). It now calls flush with the hash, the same as reportHash does. The mutation paths use call with the same string index, hash and argument arrays as before. schedule and reportHash keep their config.getWorker().checkThread() guard, and schedule still calls saveDelayed. Other files that mention the old method names, registration keys or types will probably need the same updates. Handlers such as ObjectStateHandler and GetStateHandler, and whatever invokes start, stop or flush on this object, still need a check.

Tests should cover four things. decode on an empty string returns an empty string and does not throw. Constructing the manager when method lookup fails leaves both recorders non-null, so setValue, addValue and reportHash run without a NullPointerException. When the first binding succeeds and the second fails, the working eventQueue is kept. And applying remote state ends in a flush carrying the current state hash.